Several CRUD behaviours are wrong. `updateAllByBatch` does not give a reliable count of the rows it actually changed, so a caller cannot tell when some entities were skipped because of a version conflict. Entity fields mapped to a differently named column with `@TableField`, including nested ones such as a node's `parent.id`, come back empty after a read. A query or delete condition that names a non-existent property (a typo like "titel") must fail, not quietly drop the filter and hit the whole table. Tests should pin all of this down against the real schema.

Today a batch update builds one UPDATE per entity and joins them with "; " into a single SQL text. The driver then reports an update count for only one of those statements, probably the first or the last, so the number `updateAllByBatch` returns means nothing. Version control makes this matter. When one entity carries a stale version, its row is skipped, and the caller needs to see fewer rows than entities. I want the batch to produce one UPDATE that covers every entity. Then the affected-row count is the real total, and a stale row falls out through the version condition. I could keep separate statements and add up their counts, but the multi-statement text is the thing that loses the information. A single statement also keeps the per-entity and batch paths on one code path: the single-entity update becomes a one-element collection. With several entities, each column takes its value by id, and a null value keeps what the row already has. That matches the old per-entity behaviour, where null fields were left alone.

The read problem comes from the inline result map. When no named resultMap exists, it is built with an empty mapping list, so everything relies on auto-mapping. Auto-mapping cannot turn `memo_text` into `memo`, and it cannot fill a nested property like `parent.id` from a parent column. I will build the mappings from the table info instead: one mapping per distinct column, from column name to property path. I only do this for columns whose Java type has a registered type handler. For any other column I leave it to auto-mapping rather than risk a mapping that fails when the statement is built.

The unknown-condition case matters most for deletes. If a condition whose name matches no column is dropped, `deleteByParams` with a misspelled key turns into "delete everything". That needs to raise a `DaoException` naming the bad key before any SQL runs. The check probably belongs wherever conditions are turned into columns; I still need to look at how both query and delete reach that point.

The tests should pin these down. For the batch, I expect 4 when all four items update. Then I reload the items, give the first one a version of 1, and expect 3. For mapped fields, I set `memo` on an item with `@TableField("memo_text")` and read it back. I also insert a child node under a root and check that the child's `parent.getId()` comes back as the root's id. For the unknown condition, both `findList` and `deleteByParams` with a "titel" param must throw `DaoException`. The root-cause message should contain "titel", and the single inserted item must still exist afterwards.

Adding `memo_text` to the item table breaks the second-datasource test. That test builds `crud_item` in the second database from a hand-written column list, which would now be missing the new column. Rather than keep two schemas in sync, I will run the same `crud-schema.sql` against the second pool with a `ResourceDatabasePopulator`. I will then seed it through a new `insertInSecond` service method marked `@SwitchDataSource("second")`. I also mark it `@Transactional(readOnly = false)`, probably so the write runs on the second pool and is not treated as read-only.

This pulls in imports for `DaoException`, `ExceptionUtils`, `ClassPathResource` and `ResourceDatabasePopulator`. The new `memo` field with its annotation goes on the fixture `Item`.